The test funcionalidadeDesabilitadaParaODependenteSemGlicosimetro is flaky. It looks for the dependent with code 1002 (Ana) right after the options screen opens. If the dependents list has not loaded yet, the lookup finds nothing and the test fails. The test should wait for Ana to appear before tapping her.

Right now the test calls abrirOpcoes, takes the current view, and at once runs comTag over it looking for a view tagged with a UsuarioDependente whose cdUsuarioDependente is 1002. It then calls single() and performClick(). The dependents are probably filled in asynchronously. When the query runs before they arrive, single() throws on an empty result, and the test fails for a timing reason, not a behaviour reason. A later step already polls with esperar, for lblFuncionalidadeDesabilitada to be shown, so this first step simply lacks the same guard.

I'll turn the lookup into a small lambda, then poll with esperar until it returns a non-empty result, and only then call single() and click. I call the lambda again after the wait because the view set may have changed since the check, and a freshly built list avoids holding stale views. I keep single() and don't relax it to first(), so a duplicate Ana still fails the test.